The card filter screen saves the selected status and type spinner positions with a needless box-and-unbox round trip that only adds noise. The values written to the store should stay exactly the same. The code should simply read more clearly.

When the filter is saved, `ActivityCardFilter` writes "CARD_STATUS" and "CARD_TYPE" into `m_singleton`. It does this by wrapping each spinner's `getSelectedItemPosition()` in `Integer.valueOf(...)` and then calling `.intValue()` on the result. `getSelectedItemPosition()` already returns a primitive int, so the round trip does nothing except allocate or look up a boxed value. I want to pass the position straight to `put`.

The stored value is the same int either way. If a spinner has no selection, the position is whatever the spinner reports, and that value passes through unchanged as before. The existing comment about positions only meaning something while the entry order stays the same still applies, and I'm leaving that design alone. The `getInt` calls that follow keep reading the same keys. I should still check which `put` overload on `m_singleton` the plain int resolves to, and make sure it is the same one the unboxed value reached. A test only needs to confirm that saving with given spinner positions makes `getInt` return those same positions.